When a new chat message arrives while the app is open, the chat list does not always update. The conversation row should show the latest message, and a chat that is new from another user should appear at the top of the list. At the moment the list can stay stale until it is reloaded. The tests should also check that the notifications screen shows more than one kind of notification, with the newest at the top.

In ChatFragment, the handler for an incoming message already updates chatListMain. For a conversation it has not seen, it prepends the entry with add(0, list) so the newest conversation comes first. Nothing there tells chatListAdapter that its data changed, though, so the RecyclerView keeps drawing the old rows. The event may also come in on a thread other than the main thread, so calling notifyDataSetChanged directly there is not safe for a RecyclerView. I will post the notify through getActivity().runOnUiThread. I will check getActivity() for null first, in case the fragment is detached, and check chatListAdapter for null inside the runnable, since the list may not be set up yet. I use notifyDataSetChanged rather than finer-grained item notifications because the handler both changes rows in place and inserts at position 0, and working out exact positions here adds risk for no visible gain.

In ChatTest, the existing send-and-receive test will also look at rvChatList. Row 0 should show "How are you?". After Chen sends "Hi from Chen" to 1001, row 0 should show Chen's message and row 1 Ben's. That checks both the in-place update and the prepend order. In the notification test, Ben now requests the business card before viewing the profile. The test asserts that "viewed your profile" is at row 0 and "requested your business card" at row 1, which pins the newest-first order across two notification types.